Throughout the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" keep appearing. In the episode list model, the season selector, hidden spinner and programs list are all toggled this way. These calls should use the named Android visibility constants so the intent is obvious and a wrong value is easier to spot. Behaviour must stay exactly the same.

In EpisodeListModel's bind logic, every setVisibility call passes a raw int. With no selected season, seasonSelector, hiddenSpinner and programsList all get 8. With a selected season, the selector and spinner get 0. programsList gets 8 when seasonList.size() is at most 1, and 0 after the VerticalEpisodeListController is attached. Nothing in the code is wrong at runtime. The problem is readability. The existing comment says the list "stays GONE" while the selector stays "VISIBLE (0)", which shows the numbers needed explaining.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are compile-time constants with the same values, so the generated behaviour does not change. I am not adding a helper such as an isVisible extension or a setVisibleOrGone wrapper. That would reshape each call site and widen the review. A one-to-one substitution is trivially checkable. View is already referenced in this file as a local type, so it is probably already imported here, though each other file still needs a check for the import. The same substitution goes across the other models, fragments and lambdas that use 0/8 ternaries, and I keep the operand order exactly as written so no condition flips. The now-redundant explanatory comments could be trimmed later, but I'm leaving them alone.

Since the values are identical, tests only need to confirm the existing states still hold. With a null selectedSeason, all three views are gone. With one season, the selector and spinner are visible and the list is gone. With more than one season, all three are visible.